In H44Activity and many similar screens, `setTypeface` is called with a bare `1` as the style. Readers need a comment just to know it means bold. The calls should state the bold style by name so the code explains itself, with nothing changing in how the app looks.

In H44Activity, textview3 and textview2 each load fonts/otman.ttf from assets and pass the literal 1 as the style argument. A comment sits above the calls to explain that 1 is Typeface.BOLD. The magic number is the whole problem. It only makes sense through that comment, and it would be easy to mistype as another style value. I will replace it with the Typeface.BOLD constant. That is the same value, so rendering stays exactly as it is. I am not folding the two createFromAsset calls into one shared Typeface. That would be a separate change, and it would alter how often the asset is read.

The same pattern repeats across many activities, including No17, Rr22, Za11, Wa8 and the adapter bind in Sada9aActivity, which uses khat.ttf as well. All of them get the same substitution. The existing comments still hold after the change, so they can stay. Because behaviour does not change, compiling is the check that matters. A quick look on a device should confirm the text still appears bold.